The public method on LoginManager that invalidates a stored token is named `login(Activity, LoginCallback)`, yet what it does is log the token out and report through the logout result. Its helpers carry equally confusing names (`logout2`, a thread class called TokenLoginThread). Callers and test authors are misled about what the method does. The API should say "logout" so that its name matches its behaviour.

Right now `login(Activity, LoginCallback)` sets the activity and callback. If no token is held, it posts MSG_LOGOUT_END with arg1 0 at once. Otherwise it starts TokenLoginThread, which calls `logout2()` and sends its int result back as MSG_LOGOUT_END. The Javadoc also says "Token登入" even though the method logs out. I want the public method renamed to `logout`, `logout2` renamed to `sendLogout` so it reads as the network step, and the thread renamed to LogoutThread with its comment updated. I am renaming rather than adding a new `logout` alongside the old `login`, because keeping a method that is misnamed this way invites misuse. Because `login` is public, any callers outside this class probably need a look. Behaviour does not change, and the thread start can become a one-liner.

The tests must follow the rename. The test names `loginLogsTheStoredTokenOut` and `loginWithoutTokenLogsOutAtOnce` should reflect logout. The stored-token case still expects "logout0" and a cleared store. The no-token case still expects "logout0" after idling the main looper. The failed-logout case still expects "logout1" with the token kept, and the socket-close test should call `sendLogout()` and still expect 1.